The navigation graph setup builds its single-element argument lists for the "detail/{id}" and "edit/{id}" routes through an opaque helper, w1.l_2.f, whose meaning is unclear when reading the code. Other files are already moving to the standard Kotlin collection functions. This file should do the same so that the argument lists are easy to read and maintain, with no change in navigation behaviour.

In BranchingLambda, the builder for the detail and edit destinations wraps one f1.e_2 argument built from an f1.f_2, which falls back to app.navigation.K_2.d when the builder's type is null. It passes that through w1.l_2.f to get a List, then hands the list to X.g_2.C. Going by its use, w1.l_2.f probably just makes a one-element list, but the name says nothing. Files that change alongside this one swap equivalents for CollectionsKt.listOf, sorted, sortedWith, first, and similar. So I'll call CollectionsKt.listOf on the single element directly, and add the kotlin.collections.CollectionsKt import. The single-argument overload returns an immutable singleton list. X.g_2.C probably only reads the list, but that's worth a quick check.

The null fallback to defaultType, the route strings, the NavHostLambda indices 1 and 2, and the O.a_2 keys all stay as they are. I'm not pulling the duplicated detail/edit block into a shared helper, because that would grow a call-site swap into a restructuring. Any other w1.l_2.f callers in the project should get the same swap, so the helper is probably unused afterwards and still needs a look before anyone removes it. A test should build the graph and assert that both routes register exactly one argument, with the fallback type used when the builder's type is null.